The schema script extraction dialog is hard to read and easy to get wrong. It writes constraint kinds, index kinds, partition locality and type, and the Oracle database type as bare numbers such as 2, 4 or 3. A reader has to look up elsewhere what each number means. Some `toArray` results carry casts that do nothing, and a few local names mislead. I want this code, and the sibling dialogs and actions that make the same checks, to say what they mean by name. Nothing the dialog produces should change.

Today the extraction dialog decides a lot by comparing against integer literals. When it builds constraints it maps "CHECK", "UNIQUE", "PRIMARY KEY", "NOT NULL" and the empty string to 1, 3, 2, 5 and 5. It selects referential constraints with `nConstType == 4` and calls `setOwnConstColumn(4, ...)`. Index types are 2, 4, 5, 6, 7 and 8. Locality is 1 or 2, and partition type is 3, 1 or 2. The Oracle query set is chosen when `getDatabaseType() == 3`. The comments already have to explain these numbers, for example "An ORACLE connection (type 3)" and "4 selects referential constraints only". That is a sign the code does not explain itself.

My plan is to replace each literal with the matching named constant. Those are `Constraint.CHECK`, `UNIQUE`, `PRIMARY_KEY`, `NOT_NULL` and `FOREIGN_KEY`; `Index.UNIQUE`, `BITMAP`, `RTREE`, `XML`, `DOMAIN` and `CONTEXT`; `IndexPartition.LOCAL`, `GLOBAL`, `HASH`, `RANGE` and `LIST`; and `IConfiguration.ORACLE`. I could wrap the string-to-type mapping in a helper, or move to enums. Both would touch the `Constraint` and `Index` constructors and every caller, and the only goal here is readability with the same behaviour. Constants keep the int-based APIs as they are. Before swapping, I need to confirm that each constant holds exactly the value of the literal it replaces. If any differs, behaviour changes without anyone noticing. `IConfiguration` also needs an import.

Some control-flow details must stay exactly as they are. `nConstType` carries over between rows, so a row that matches none of the strings keeps the previous value, or -1 on the first row. The referenced-constraint type does the same. In the index code, UNIQUE is set first and can be overwritten by BITMAP and the other checks. I am only renaming values, not reordering branches. One branch gives `partitionType = 4` for anything that is not HASH, RANGE or LIST. I don't see an obvious `IndexPartition` constant for that, so I'll leave the literal for now and check later whether a proper name exists.

While I'm here I'll tidy a few smaller things. `subPartColumn` and `list` are typed lists, so the `(String[])` and `(Column[])` casts on `toArray` are redundant. I'll rename `strConstType` to `refConstType`, because it is an int holding the referenced constraint's type, not a string. I'll rename `sql2` in `setIndexPartition` to `formattedSql`, which says what the quote-doubling and `MessageFormat.format` steps produce. I'll reword the comments that talk about "type 2" or "4" to use the constant names. The sentence "An ORACLE connection (type 3)" can stay, since it is still accurate.

The same literals appear elsewhere. The table-level extraction dialog has the same Oracle check, redundant `toArray` casts and index-type mapping. `SessionInformationAction` and `OpenExportToolDialogAction` test for database type 3. `NewConnectionDialog` passes 0 as a column type, and its comparator is called `compareByAlias` but really sorts by SID. I'll apply the same treatment to those files so the checks read the same everywhere. Other places probably do this too and are worth a search.

Since this should not change behaviour, tests should pin down the existing mappings. Each constraint string should give the same type, and the carry-over behaviour should stay, including -1 on the first row. A unique bitmap index should still end up as bitmap. LOCAL and GLOBAL should map as before, and any other locality should still throw `UnsupportedOperationException`. An Oracle connection should still get `ExtractQueryOracle`. Comparing generated scripts for a sample schema before and after the change is the most direct check.